The beacon observer in BeaconManager can corrupt its tracked-beacon state when range readings and beacon exits arrive from different threads at the same time. The result is missed or duplicated appear/disappear events. Updates to the tracked beacons should happen one at a time, so each beacon's lifecycle stays consistent.

In the observer, onBeaconRanged decides whether a reading passes the minRssi floor and then adds or refreshes an entry in trackedBeacons. removeBeacon logs the exit and calls trackedBeacons.remove(reading.hashCode()). The exit path is probably triggered from a timer or from a Runnable posted to mainHandler, while ranging callbacks probably come from a scanner thread. That lets the two methods interleave on the shared map: a sighting can refresh a beacon while it is being removed, leaving a stale or missing entry. Marking both methods synchronized on the observer instance serializes them with little code. I prefer that to switching to a concurrent map, because the problem is the check-then-act sequence across the map and its timers, not single map operations.

Any other method that touches trackedBeacons needs the same lock, and I still need to check for those. I must also make sure nothing waits on the main thread while holding the lock, or it could deadlock. A test should drive concurrent ranging and removal for the same beacon and assert that each appear is matched by exactly one disappear.